The cart's bill is wrong when its lines do not all treat tax the same way. Today the cart adds tax to the bill, or leaves it out, according to the first line alone. A mixed cart, such as a table order loaded with tax-inclusive lines alongside walk-in items, double-counts or drops tax. The discount exclusion has the same flaw. Also, clearing the cart after opening a table order leaves the cart still tied to that order, so the next walk-in sale is posted against it. Both must be fixed so totals and billing are right.

Right now getBillTotal adds getTotalTax to getBillAmount unless isTaxInclusive says otherwise. isTaxInclusive only looks at the first line item's SKU. getExcludedAmount reuses that same cart-wide answer when it adds each no-discount line's tax. Once an order loaded for billing carries each line's own tax_amount and is_inclusive_tax, lines can disagree, and the first line decides for all of them. I want the decision made per line. So I'll add a small private helper that returns a line's SKU tax amount when that SKU excludes tax and 0 when it includes it. Then getBillTotal sums getBillAmount plus that helper over every line, and getExcludedAmount uses the helper for its no-discount lines. I'm not reusing getTotalTax with a cart-wide switch, because that is exactly the coupling that breaks. I'll leave isTaxInclusive in place because other callers may still rely on it, which needs a look. An empty cart simply adds nothing.

The second problem is in reset(). It clears the lines, referenceId, pending and the discounts, but not orderToBill or restaurantOrderId. Clearing a cart that had opened a table's order therefore leaves it pointing at that order. The next sale would carry its restaurantOrderId and be treated as billing it. reset should set orderToBill to false and restaurantOrderId to 0.

For tests, I'd open a table order, clear the cart, sell a walk-in item, and check that the posted sale names no restaurantOrderId and totals the item plus its tax. A mixed-tax cart should also be checked, so that the bill total and the excluded amount count only the exclusive lines' tax.